When a detail page's comment result has one comment list missing and the other empty, switching to the comments tab can crash with a null pointer instead of showing the "no content" page. The empty-state check should handle any mix of missing and empty lists and show the empty layout.

In DetailTabSelectedListener, the empty-comments check ORs together several conditions. The first ones cover a null commentResult, a null content, and both splendid_list and normal_list being null. The final condition calls size() on both lists, so when splendid_list is null, or when normal_list is null and splendid_list is empty, that call throws a NullPointerException. The short-circuit OR only protects the case where both lists are null.

The fix I want is to guard each list on its own inside that last condition: a list counts as empty if it is null or has size zero, and the page is empty when both lists are empty in that sense. I'm leaving the existing both-null clause in place. It becomes redundant, but it does no harm. A test should cover one list null with the other empty, which should show emptyRecommendLayout. It should also cover one list null with the other non-empty, which should not crash and should not show the empty layout.